When connecting to several OneTouch devices, a device that never connects within the timeout keeps its GATT connection open, which leaks Bluetooth resources. The count of pending connections can also race when several connection callbacks arrive at once. Both need fixing so that connecting stays reliable.

Today each connection callback decrements gattObjectCount and then checks it for zero, without holding any lock. Bluetooth callbacks can probably arrive on different threads, so two devices finishing together could lose a decrement or both see zero. In that case the listener would be notified twice or never. I will make the decrement and the zero check one step inside synchronized(state), and take the result out as a boolean. The listener call itself stays outside the lock, so it is not run while the lock is held. I should still check whether other code touching gattObjectCount takes the same lock.

The 5000 ms timeout reports the connected devices when the count is not zero, but it leaves the gatt of each unconnected entry open. After that report I will close the gatt of every state entry that is still not connected, using a null-safe call. Connected devices keep their gatt. A test should check that the listener fires once when callbacks run at the same time, and that at timeout only unconnected gatts are closed.